Two problems with loading bitmaps. First, when the sample size is computed to fit within a maximum width and height, the decoded image can still come out larger than those limits. This happens when the computed factor is not a power of two. Second, decoding a region from a content URI never releases the native region decoder, so memory leaks on every call. Both should be fixed so images stay within limits and resources are freed.

The sample-size helper takes the ceiling of the larger of outWidth/maxWidth and outHeight/maxHeight and returns it as is. The platform decoder rounds inSampleSize down to a power of two. So a value such as 3 is treated as 2, and the bitmap ends up bigger than maxWidth or maxHeight. I'll round up to the next power of two myself: anything at or below 1 returns 1, otherwise Integer.highestOneBit(sampleSize - 1) << 1. Subtracting one first means exact powers like 2 or 4 stay unchanged, while 3 becomes 4 and 5 becomes 8. A test should pin down the cases 1, 2, 3, 4 and 5, plus an image already smaller than the limits.

In the region-decoding method, the BitmapRegionDecoder is a local variable inside the try block and is never recycled. I'll declare it as null before the try, assign it inside, and recycle it in the finally block when it is non-null, before the stream is closed. The null check covers the case where newInstance throws. The returned bitmap is probably independent of the decoder, but I still need to confirm that recycling the decoder doesn't invalidate the result.